ContributionCallback names its parsed response localJSONObject, a generic placeholder that says nothing about what the variable holds. That makes the parsing code harder to read. It should get a plain, descriptive name without any change in behaviour, in line with the same cleanup in neighbouring handlers.

Right now ContributionCallback parses responseString into a JSONObject called localJSONObject. It reads "code" with optString and, when that equals "200", pulls the "data" array with getJSONArray. The name carries no meaning, and the sibling handlers are getting the same treatment, such as PublishResponseHandler's param-style names and the local* variables in LiveHallFragment and CupidGameFragment. Renaming it to jsonObject replaces the placeholder the same way the other handlers are being cleaned up and keeps this callback consistent with them.

This is a rename only, so I have to change every use of the variable inside the try block: the optString("code") call and the getJSONArray("data") call. The comparison "200".equals(code), the JSONException path for a missing "data" key, and the clearing of host.anchorUsers all stay as they are. No new test is needed. Existing behaviour is the thing to pin down: a "200" response fills the list, any other code shows the toast, and a missing "data" lands in the catch block.